If the user presses Back during the splash screen, the app still opens the next screen a moment later once the delay runs out. It looks as if the app relaunches itself behind the user. Leaving the splash early should keep the app closed.

LoadingActivity posts a delayed Runnable on a plain Handler in onCreate, and that Runnable calls initView. initView reads the "isFirst" preference and starts either the guide or the next screen. The posted callback is tied only to the Handler, not to the activity's lifecycle. If the user backs out during the delay, the activity finishes but the Runnable still fires, and initView launches a new screen anyway.

I could keep a reference to the Handler and remove its callbacks in onDestroy or onBackPressed. The smallest reliable fix is an isFinishing() check at the top of initView that returns early. It covers Back and any other path that finishes the splash before the timer fires. I'll also update the comment above postDelayed. A test should press Back before the delay ends and assert that no activity is started, and check that the normal flow still navigates.